FishPhotoFrame is written against short, unclear type and method names: single letters such as l, g, p, n, b_2 and m, and calls like a("w").h() or .b(...). You cannot tell from the code which graphics or JSON types are in play or what each call does. That makes the photo frame, its layout loading and its icon updates hard to read, review or change safely. I want the class written in terms of the real libGDX and Gson types and methods. Behaviour should stay exactly the same, and it should stay consistent with the other fish-world UI classes that share its helpers.

Today FishPhotoFrame reads its layout from two JSON objects. It sizes itself, builds a FishPhoto and lays out the extension graphics, weight label, lure icons and fish icons. Every step goes through opaque names: frameData.a("w").h() for an integer field, .i() and .j() to descend into arrays and objects, and atlas.a(name) to make a region. The region's .b(...) applies the flip, and getGraphic().a(...) swaps in a region. The behaviour is sound. The problem is that nobody can see that from the source, so every edit needs guesswork about what a given letter means.

The fix is to spell everything out with the library names. The JSON side becomes JsonObject and JsonArray with get(...).getAsInt(), getAsString(), getAsJsonArray() and getAsJsonObject(). The graphics side becomes TextureAtlas.createSprite and findRegion, Sprite.setFlip, setRegion on the item graphics, Color.WHITE for the outline label, and Array<GraphicItem> for the list overload. I considered keeping the short names and adding comments, or wrapping them in helper accessors. Both would leave two vocabularies in the codebase, and the neighbouring classes in this package are moving to the plain API names anyway. A direct rename keeps everything consistent and adds no new indirection.

A few spots need care so that behaviour really is unchanged. The big fish head comes back as a Texture rather than an atlas region. Its size call has to become getWidth() and getHeight(), and the graphic still takes it via setRegion, because the head is meant to keep its region's exact size rather than the layout size. The record lookup becomes getFishRecordDatas().get(fishId, null), and the null default must be kept so that a missing record still skips the update logic. Both addGraphicItem overloads still treat a flip as on only when flipX or flipY equals exactly 1. The holder overload still adds items to the holder, while the list overload only sets positions and appends to the caller's Array.

One edge case I leave as it is: the loops cast the JsonArray to Iterable<JsonObject>. If a layout file ever held a non-object entry, that would fail at the loop variable, as the current code probably already does. I'm not changing that contract here. Likewise, createSprite and findRegion return null for a missing name. The existing data probably never hits that, and the rename shouldn't mask or alter it.

The wider work is where the real risk sits. FishingSucPopup calls FishPhotoFrame.addGraphicItem with a TextureAtlas and a JsonArray, so its types have to move at the same time. GraphicManager's getFishWorldUIAtlas, getFishBigHead, getFishBg and getItemGraphicTR need a look to confirm their declared return types match TextureAtlas, Texture and something setRegion accepts. GraphicItem.setupGraphic needs a check that it accepts a Sprite, and the Gson parser and asset manager calls used elsewhere in the package need the same rename so that everything compiles together.

For tests, I'd like something that builds a FishPhotoFrame from a small frame/photo JSON pair and checks the results. The frame size, photo position and weight label size should match the data. An entry with flipX of 1 should come out flipped and one with 2 should not. A null lure2 should hide the second lure icon, and an achHistory of 0 should select fish_icon_a while other values select the per-index icon. A check on the list overload of addGraphicItem should confirm it positions items without adding them to any holder.